Screens that build their action bar from createDialog currently declare it as ViewHolderList. That name suggests a list of view holders, not a toolbar. It also misleads anyone reading createActionBar and similar overrides. The fragments should expose the action bar under its real type, ActionBar, so that signatures and local variables say what they hold.

In CountrySearchFragment, createActionBar returns createDialog(context) typed as ViewHolderList. The view-building code keeps a local ViewHolderList copy of this.actionBar. It null-checks that copy with Intrinsics and hands it to CipherRequest. The comment above createActionBar already calls this value "the action bar". Many sibling fragments repeat the same pattern in overrides with different names, such as createView, createScreen, createToolbar and createViewHolderList. I'll retype each of these as ActionBar. I'll also drop the com.mimezo.clicks.ViewHolderList imports. I'm not adding a wrapper or an alias type, because the value already is the action bar and a second name would only prolong the confusion.

This only works if the base classes (ViewFragment, ContentFragment, AuthFragment, AuthStepFragment) declare their abstract methods and the actionBar field with ActionBar. So those and createDialog need the matching change, and they are probably among the other edited files. It's unclear whether ActionBar resolves without an import in these files. I need to check that it is visible in each package. Callees that take the object, such as CipherRequest and ItemHolder, must also accept ActionBar. Behaviour stays the same. The build compiling is the main check, along with a smoke test that each screen still shows its action bar.